When the fragment is torn down before its service connection has finished connecting, the binding to the radio playback service is never released. This leaks the connection and can keep the service alive after the fragment has gone. Every bind request should be released during cleanup, whether or not the connection completed.

Right now the fragment calls bindService with BIND_AUTO_CREATE and depends on isBound to decide whether cleanup calls unbindService. isBound is probably only set true in the ServiceConnection's onServiceConnected callback. If the fragment is destroyed between the bind call and that callback, cleanup skips unbindService. The binding stays registered against the context, so the service keeps running and the connection leaks. The fix is to record the bind request itself, right after bindService is called, and unbind when either that flag or isBound is set, then clear both.

I'm adding a separate flag rather than setting isBound early, because isBound is protected and subclasses may read it to mean "the messenger is usable". The existing try/catch still covers the case where unbinding fails. A test should destroy the fragment before the connection callback fires and check that unbindService is called exactly once. It should also check that a second cleanup does not unbind again.